The first registration screen crashes in some cases. Tapping the country-code row before its dropdown is ready crashes the app. Leaving the screen while the SMS countdown is still running leaves the timer going against a dead activity. Submitting a verification code without picking a country sends a malformed phone number. Registration should work in all three cases.

Three separate faults sit in this screen. The click handler for lin_layout, uploadBaseTxt, calls setWidth and setHeight on mSpinerPopWindow1 straight away. That field is probably filled in later, maybe once the country list loads, so an early tap throws a null pointer. The fix is to return early while it is null. A quiet no-op is fine because the user can tap again once the list is there.

The countDownTimerUtil keeps ticking after the activity is gone. It probably updates views, so I cancel it in a new onDestroy override, with a null check, before calling super.

The verification request builds the number as "+" + phoneInt + the digits. If no country was chosen, phoneInt is still 0 and the request gets "+0…". Defaulting it to 86 after validation seems the right call, since China is the likely default here. A test should check that an unset code sends +86, that an early tap does nothing, and that destroying the activity mid-countdown does not crash.